When the spinner is tapped, its performClick() reports false whenever the reflective lookup finds no private AlertDialog field on Spinner, even though the popup has already opened. Callers then see the click as unhandled. It should report the real click result whether or not the fullscreen tweak can be applied.

performClick() in NoTitleSpinner first lets the superclass open the popup, and keeps its return value in result. It then looks through Spinner's declared fields for one of type AlertDialog so it can set FLAG_FULLSCREEN on that dialog's window. When the search finds nothing, which probably happens wherever Spinner doesn't hold its popup as an AlertDialog, the method returns false. That false is wrong, because the click was handled and the popup is showing. Anything that reads the return value gets a wrong answer.

The fix is to return result on that branch and to update the Javadoc to say so. Having the fullscreen step throw or log instead would still change the outcome of the click, and that step is only cosmetic. The other exit paths, such as exception handling after field.get, still need a check to confirm they also return result. A test should run on a Spinner that has no AlertDialog field. It should then assert that performClick() returns the same value as the superclass call.